The program-list code keeps its own event model, while the detail dialog and other screens use a different program type from the common package. Because of this, event data is modelled twice, and every screen that reads the event list has to know the list-specific type. I want the event list manager, its list view and its adapter to share one program model from the common package with the detail dialog. The list must keep working as it does now: loading events from a cursor, attaching reservation IDs, looking them up, and clearing them.

Right now EventListManager fills its raw `events` list with EventReservation objects in loadEvents. It copies the id, title, scheduled start time and other columns from the cursor. The other methods all cast items back to EventReservation: setReservationId matches on event ID and scheduled start time, queryReservations collects event IDs, getReservationId returns the string ID or RecordingErrors.NO_MESSAGE, and the clearing loop resets every ID to NO_MESSAGE before it queries again. The scan loop also iterates the list as EventReservation and skips entries whose getEventShare() is 0.

I'm moving to ProgramInfo2 from jp.quavirel.stationtv.common, which the detail dialog is also switching to in place of ProgramData. Because the list is raw and filled in one place, the element type only has to change where items are constructed and where they are cast. I'm not going to add an adapter or wrapper that converts between the two types. That would keep the duplication I'm trying to remove. I'll also check that this file imports ProgramInfo2 from the common package.

The main risk is that the casts are spread across files. ATSplitProgramListView.onItemClick casts getEvents().get(position), and ProgramListAdapter casts getItem(position + 1). If any consumer still casts to EventReservation while loadEvents creates ProgramInfo2, it fails at runtime. In onItemClick that failure would be silently caught and nothing would be sent, so all of these have to change together. ProgramInfo2 also has to provide what this file calls: setId, setTitle, setScheduledStartTime, getScheduledStartTime, getEventId, and a String getReservationId with its setter. getEventShare() must return something that can be compared to 0 here, yet the dialog uses setEventShare(boolean) and isEventShare(). That accessor still needs a look.

Tests should confirm that loadEvents produces items the list view and adapter can cast. They should check that setReservationId updates only the entry that matches both the event ID and the scheduled start time, and that getReservationId returns NO_MESSAGE for an unknown event ID. They should also check that every entry is reset to NO_MESSAGE before reservations are queried again.